The birth-date and gender observers in the age input screen cast their incoming values to DateEntity and Int by hand, one line with a stray semicolon. These casts are noise and hide type mismatches. The observers should read their typed values directly while showing the same text as before.

Right now, in onViewCreated, each observer takes the implicit `it` and casts it: `it as DateEntity` for viewModel.birthDate and `it as Int;` for viewModel.gender. The date is then written as year-month into the rightView of selectYearMonth. The index is used to look up viewModel.genderOptions for selectGender. If the LiveData types are declared properly in the view model, the casts add nothing. They would also turn any future type change into a runtime ClassCastException where the compiler could have caught it.

I'll name the lambda parameters `date` and `index` and drop the casts, which also removes the semicolon. The bodies and the displayed text stay the same. I need to check the view model's declarations. If birthDate or gender is exposed as LiveData of Any, or of a nullable type, the compiler will complain, and I'd have to fix the type there rather than keep casting here. A quick UI check should confirm that the year-month label and the gender label still update when the values change.